Several GUI screens check for the Escape key using the bare number 256 in their key handlers, and their comments say "Key 256" too. Readers can't tell which key is meant without looking it up. The check and the comments should name the key plainly, and the behaviour must not change.

In PC2Screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass never sees the key. The comment above it also talks about "Key 256". The same pattern appears in Pc3Screen, DontClickGUIScreen, DOntClickThisOneGuiScreen and SimpsonsGuiScreen, so I'm updating them all together to keep them consistent.

Rather than introduce a local constant in each screen, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is defined as 256, so the same key is handled the same way. I'll reword the comments to say "Escape". Nothing else in the handler changes. The early return and the fallthrough to super for other keys stay as they are. A test should still show that Escape calls m_6915_ and returns true, and that any other key goes on to the superclass.